The source interface in portal.publishers is being renamed from ValueSource to PublisherSource. ColorCodedPanel still imports and references the old name, so it will no longer compile once the rename lands. It needs to follow the new name. Its lane-colour binding behaviour must stay exactly as it is.

ColorCodedPanel builds one label per lane and gives each a colour from colorFor(colorIndex). It then attaches a ComponentBinder over an array of the lane's enabled and position sources, with a LaneColorListener. That array is typed as ValueSource and the type is imported from portal.publishers. Elsewhere the same type is being renamed to PublisherSource in signatures such as Evaluator2.getValue, the ScopeOperation constructor, CircuitConfigEditor.createSource, and the binder calls in XpicPanel. So this file has to switch its import and the array element type.

This is a pure rename. The elements, the contentPanel target and the listener stay the same. I am not adding a compatibility alias, because every caller is being updated together. I still need to check that ComponentBinder.attach takes the renamed array type and that lane.getEnabled() and getPosition() return something assignable to it. The main test is that the project compiles. Lane colours should still update when a lane's enabled state or position changes.